The "ids" argument of the start-allocation-trace command works backwards. Asking for object IDs produces a trace without them, and leaving the flag unset produces one with them. Users who want IDs, to correlate allocations with later heap data, cannot get them by asking. IDs should appear when requested and by default.

Today the command reads "ids" into include_ids with a default of false. It then passes NO_OBJECT_IDS to the AllocationTraceConfiguration when include_ids is true and WITH_OBJECT_IDS when it is false. So the ternary is simply inverted. The default of false happens to give a trace with IDs, which probably hid the bug for anyone who never set the flag. I could flip only the default to keep the current default behaviour, but that leaves the mapping wrong for explicit values. The right fix swaps the ternary arms so true means WITH_OBJECT_IDS.

Once the ternary is swapped, a default of false would silently drop IDs for every caller that never passed the flag. I set the default to true so unflagged traces still carry IDs. Callers who pass ids=false explicitly will now get NO_OBJECT_IDS, which is what they asked for.

A test should pin down three cases by checking the AllocationTraceType chosen. With "ids" true the trace is WITH_OBJECT_IDS, with "ids" false it is NO_OBJECT_IDS, and with "ids" absent it is WITH_OBJECT_IDS.